When an order fails to post to the server, the app says nothing. The user believes the order went through when it did not. Orders should also go to the server over HTTPS rather than plain HTTP. A failed insert should show a visible "Order Not Added" message.

Right now insert_order builds a Volley request to url3 with a plain http address. Its error listener's onErrorResponse is empty. Any network or server failure while inserting an order is swallowed, and nothing reaches the user. The fix is small. I switch url3 to https on the same host and path, and I show a long Toast reading "Order Not Added" on mactivity from the error listener. The Toast needs its import. I keep to a Toast rather than adding retry logic or a callback to the caller, because the other request sites in the app get the same pattern. Those sites need the same treatment. The order-processing and order-screen error listeners get matching Toasts, and the order view URL also moves to https.

One edge case still needs a look. mactivity may be finishing when the error arrives, and the Toast would then be raised on a dying activity. Whether the server answers correctly on https also still needs checking. A test should force the insert request to fail and assert that the "Order Not Added" toast appears. It should also check that the request targets the https URL.